In the tooltip pre-draw listener, the variable that moves a tooltip back on screen past the left edge is called `shift2`. Its right-edge counterpart is called `shift`. The odd numbered name makes the two symmetric branches harder to read and compare. The naming should be consistent, and behaviour must not change.

In `TooltipPreDrawListener`, the branch that handles overflow on the right computes `shift` and moves `tooltipViewLocation.left` and `right` inward. The `else if` branch handles `left - offset < 0.0f`. It computes `(0.0f - (left - offset)) + 30.0f` into `shift2` and adds it to both edges. Both then set `needsRedraw`. The suffix looks like it was only there to avoid a name clash. Because each `shift` is declared inside its own branch block, Java scoping already keeps them apart, so the clash never existed.

I am renaming the local variable to `shift` and leaving everything else alone. That includes the 30.0f margin, the int casts and the redraw flag. I considered pulling the shift logic into a helper. That would be more invasive for what is a readability fix, and the two directions differ in sign anyway. Nothing outside this block refers to the variable. A test on the left-overflow case, placing the tooltip so that `left - offset` is negative, should show the same adjusted `left` and `right` as before.